The cash flow analyzer code still casts values to String in places where the compiler already knows they are String. Examples are the stored table settings, the region keys and the symbols read from the symbol table model. These redundant casts clutter the code and hide real type information, so they should be cleaned up without changing behaviour.

Several places cast to String out of habit, although the value is already typed as String. The INTRADAY table setting goes to gson.fromJson. The first key comes from SharedMethods.getRegionsExg().keys(). Symbols come from SymbolTableModel.getData().get(...). The HISTORY setting right next to INTRADAY is already passed with no cast and compiles fine. That tells me tableSettings.get returns String, so the INTRADAY cast does nothing. getData() and the regions table are probably generic over String too, which makes those casts no-ops. I drop only the casts on expressions the compiler already types as String.

I leave the raw List cast on the region's exchange list alone. I also leave the DataObject cast on the store lookup, because removing those would change types and not just remove noise. The same symbol casts sit in SymbolTableModel, both list-selection closures and DetailQuoteLoader, so I change them all together. A clean compile with no new warnings, plus existing behaviour unchanged, is the check. Casts like these compile away to nothing once the types already match.